In the app-control batch list, a checkbox that becomes disabled because its option isn't shown stays disabled when the row is reused for an app whose option is shown, so users can't toggle it. Each checkbox's enabled state should always match whether that option is shown for the current item.

Right now the bind method in AppControlBatchAdapter disables the auto, awake and background checkboxes when item.isShown(1), isShown(2) or isShown(3) is false. Nothing ever turns them back on. Since this is an adapter, holders are probably recycled. That means a holder that was bound once to an item with a hidden option keeps that checkbox disabled for every later item. This happens even when the later item shows the option. The checked state is already reset on every bind through setChecked(..., false), so only the enabled state leaks from one bind to the next.

I could add else branches that re-enable each checkbox. But passing isShown(n) straight to setEnabled is shorter and clearly sets the state both ways on every bind. The divider handling stays as it is. A test should bind a holder to an item with option 1 hidden, then rebind it to an item with option 1 shown, and check that the auto checkbox is enabled again. It should do the same for options 2 and 3.